The catalog job tests cover the home screen and the category listing, but two everyday jobs have no coverage at all. Searching the shop for a word, and viewing and clearing the list of recently seen sale pages, could break without any test failing. I want both pinned down. A search should list only the sale pages whose title contains the word, in the order requested. Browse history should show the pages last seen, and clearing it after confirming should empty both the screen and the stored record. These are core shopping paths, and a quiet regression in either would reach users.

The test class already has what I need to drive a screen. `open` starts `ContentHolderActivity` with the fragment's class name as the target. `AppDriver.idleUntil` waits for text to appear, and `seen` returns what is on screen. The category test follows the pattern I want: build a `ContentRedirect`, open its `targetClass` with its `arguments`, wait for a known title, then check the relative positions of titles and confirm an excluded one is absent. For search I can use `ActivityLauncher2.buildSearchResult` with the word "衫", `CategoryType.Shop`, `ListMode.s` and `OrderType.l`, which is the cheapest-first order. The test then checks that "條紋長袖上衣" comes before "亞麻襯衫" and that "棒球帽" does not appear. That fixes both the filter and the ordering in one assertion, the same way the category test does.

Browse history is harder because its state comes from shared preferences rather than the catalog. I seed "com.torlanix.browse.record" with "1003,1010" in the "com.torlanix.shared.preference" file, opened with mode 4, before the screen starts. There is probably no launcher helper for history, so I build the arguments myself: the history-mode flag, the category type and the list mode. Then I open `BrowseHistoryFragment` directly. The test asserts that "羊毛圍巾" appears above "亞麻襯衫", which pins the order in which the stored record is shown. I should check that the seeded ids really map to those two titles in the test catalog.

`open` is currently typed as taking `Class<? extends Fragment>` from the support library. `BrowseHistoryFragment` probably does not fit that bound, so I widen the parameter to `Class<?>`. That is harmless, because `open` only uses `getName()` to fill the intent extra. I also drop the `Config` import, which nothing in the file seems to need. In its place I import `DialogInterface` and `ShadowDialog` for the clearing step.

Clearing goes through a confirmation dialog. I click `R.id.historyInfo`, settle, and take `ShadowDialog.getLatestDialog()`. I cast it to the framework `android.app.AlertDialog`, which I need to confirm is what the screen builds, and press the positive button. Confirming is the edge case that matters here, because clearing must happen only after the user agrees.

After a second settle, the test should check two things. The scarf must no longer be on screen. The stored record must read exactly the empty string, not null, because the record has to be overwritten with nothing rather than simply left out. Checking the screen alone would miss a stale record. Checking the preference alone would miss a list that never refreshes.